In the keyword search of the collect and follow presenters, the local lists have vague names like "collectionBeanListTemp" and "followBeans1". These names hide what each list holds. Rename them so the search code reads clearly, and keep the filtering behaviour exactly as it is.

Today the collection search in AmListenCollectPresenter loads every record through getAllCollectionRecords into collectionBeanListTemp. It then walks that list and keeps the beans whose collectTitle contains trimmedKeyWord. It is a case-sensitive substring match, as the comment says. The "Temp" suffix is misleading, because the list is the full, unfiltered set of records and nothing temporary. I rename it allCollectionBeans so the source and the filtered result are easy to tell apart. AmListenFollowPresenter has the same issue: its result list is named followBeans1. I rename it matchedFollowBeans and update the add and onNext uses to match.

This is a pure rename, so I do not touch the matching rule, the threading, or what is emitted. I leave the case sensitivity as it is. Changing it would be a behaviour change and deserves its own decision. Existing tests should still pass. A useful test would check that a search still returns only the titles or nicknames that contain the keyword, with the same case-sensitive result.